The view-binding constructor for HistorySupportRankActivity looks up its tab group and view pager through a Utils helper whose name, `e`, says nothing about what it does. Sibling binding classes use other unclear names for the same lookup. Bindings should use one consistent, self-describing lookup call, so the code is readable and matches the rest of the project.

Right now the HistorySupportRankActivity_ViewBinding constructor assigns mFavNavigation and mViewPager by calling Utils.e. It passes the source view, the resource id, a "field '...'" description and the expected class (ScrollableTabGroup or CompatibleViewPager). The same kind of lookup appears as Utils.e in LiveRankActivity_ViewBinding and MobileLiveStarFragment_ViewBinding and as Utils.a in the KTV, audio-room and MobileLiveNewActivity bindings, so one operation goes by several opaque names. I'm switching these calls to Utils.findRequiredViewAsType, keeping the arguments exactly as they are, so the field ids, description strings and target types stay the same.

Renaming at every call site only works if Utils really exposes findRequiredViewAsType with this signature, and I still need to check that. The other bindings change alongside this one. Some of them also use Utils.d, a lookup without a class argument, and its replacement needs its own check. What a missing or mistyped view does at bind time should stay as it is now, but I haven't confirmed that. A test should bind this activity's layout and assert that both fields are non-null and have the expected types.